The talent-list fragment has local variables with misleading or meaningless names. In the grid click handler, a single HotRenBean is called dataBeans, as if it were a collection. In the job-filter list listener, the adapter is called adapter3. These names make the click-handling code harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In the grid item click path, the fragment looks up one HotRenBean with renPicAdapter.getData().get(position-2), because the first two grid positions belong to the header. It then passes that bean's attention and id to RenDetailsActivity as "attention" and "userid". The local is named dataBeans, which suggests a list, so I'll rename it renBean. In the OnItemClickListener, parent.getAdapter() goes into adapter3, which reads as if two other adapters exist nearby. I'll rename it adapter, since that is the only adapter this method handles before casting to RenJobSelectAdapter and calling changeState(position).

Both names are scoped to their methods, so renaming touches only their own uses. I'm leaving the position-2 offset, the intent extra keys, and the instanceof check exactly as they are, including the redundant null check next to instanceof, because changing any of the first three would be a behaviour change. I'll clean up PublishFragment.addItem's boolean b in the same pass and give it a descriptive name. No new tests are needed. At most, confirm that clicking a grid item still opens the details screen with the same extras, and that selecting a job still updates the selection state.